When JS calls getTokenResult on the hybrid apsec module, it gets a success response but no token data. The JS side needs the APDID token result returned in the success callback so it can use the device token.

Right now getTokenResult fetches the TokenResult from APDID.getTokenResult and wraps it in a HashMap under the key "data". Then it calls ProtocolHelper.getJsResponseData(true, null, null), so the map is built and thrown away. JS sees success with an empty payload. The comment above the call even admits that the token is never sent.

The fix is to pass the map as the second argument of getJsResponseData in the success path, and to update the comment to match. The failure path stays as it is, returning false with CNJSResponseError. I am leaving the "data" key and the raw TokenResult object alone. How getJsResponseData turns a TokenResult into something JS can read probably needs a look, since it may need a bean-like or serializable object. A test should check that the success callback carries the token under "data" and that the error case is unchanged.